Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone, and lean on comments to explain what they mean. This makes the code hard to read and easy to get wrong. It should use Android's named visibility values so the intent is clear without the comments.

In bindLoadingState the button is disabled while the DataEvent is loading, and the ProgressBar gets setVisibility(isLoading ? 0 : 8). A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern runs through many listeners, adapters and observers. The fix is to pass View.VISIBLE and View.GONE directly, which have exactly those values, so behaviour does not change. I am not switching to helpers such as isVisible extensions, because this is plain Java and the named constants are the most direct match. I also keep GONE rather than INVISIBLE so the layout stays as it is.

The comment loses its numeric note but keeps the sentence about disabling the button and showing the bar. View may need an import here, so that still needs a look. One call elsewhere uses the inverted form (visible ^ true) ? 8 : 0, and I will rewrite it plainly and check it keeps the same mapping. A test should check that loading gives a disabled button and a VISIBLE bar, and that not loading gives an enabled button and a GONE bar.